When a medication alert wakes the device and the alert screen is then closed, the phone is left in a bad state. The lock screen stays disabled, and a CPU wake lock taken when the alert went to the background can remain held and drain the battery. Once the alert is gone, both should be undone.

Right now wakeDevice acquires fullWakeLock, creates a KeyguardLock in a local variable, and calls disableKeyguard. The keyguard lock is never re-enabled. Because the lock object is local, nothing later can even reach it to undo the disable. doOnPause acquires partialWakeLock, and its comment says it is released at the next doOnResume. But if the view is destroyed after a pause, with no resume in between, that release never happens, and doOnDestroy is empty. I'll keep the KeyguardLock in a field, kl, and do the cleanup in doOnDestroy: release partialWakeLock only if isHeld(), so I don't release a lock that isn't held, then call kl.reenableKeyguard(). I'll also update the doOnPause comment to mention destroy.

One edge case: kl is only assigned in wakeDevice. If destroy can run without wakeDevice having been called, it would be null, and that path probably needs a check. The test should drive pause and then destroy on the alert. It should assert that the latest wake lock is not held and that the keyguard reports enabled.